Leaving the helpline screen should show the cohort's interstitial. Today it often shows nothing, not even the house-ad fallback, because no ad is prepared while the screen is open. Day-zero, week-zero and other users should each get the ad unit meant for them when they exit.

Right now, onCreate in ChooseHelplineType sets the content view and wires up the search and refresh icons, but it never asks AdsSingletonClass to load anything. The exit ad that finish() is supposed to show probably has nothing ready to display. As a result, the fallback to a server-fetched house ad probably never fires from this screen either. My fix is to call AdsSingletonClass.initializeAd right after setContentView. I pick the unit with the same cohort order finish() is meant to use: day0_unit_helpline when CAUtility.isADayZeroUser, then week0_unit_helpline when isAWeekZeroUser, and interstitial_chat_exit_high otherwise, all under the "Helpline" tag. I still need to confirm in finish() that these names match exactly.

I load in onCreate rather than inside finish() because an ad requested at exit time would not be ready in time to show. CAChatWithSupport needs the same preload on its notification path. The main activity should also fetch offline ads and reset the frequency counters when it is online. The test should open ChooseHelplineType, let the main looper idle for the ad's load time, and then call finish(). It should then assert that the next started activity is OffLineAds carrying the expected call-to-action text.